The test harness can only bring the game to the main menu, and it reboots every time it is asked. That rules out test classes that share one running game across methods, or that go from the menu into a new game and a stage. The tests need to reach the menu repeatedly, start a new game past the intro, position the player, and pick menu entries.

Right now toMainMenu always calls boot() and presses SOFT2 before it waits for screen 2. Test classes with a @Before that goes back to the menu, or several classes running in one JVM, would boot again on top of a running game. I'll guard that sequence with the existing started flag, so later calls only wait for screen 2. Building on this, newGame picks menu entry 0. If GameEngine.confirmDelete is set, meaning a save is about to be overwritten, it accepts with SOFT1. Then it waits for screen 1 and presses SOFT2 until the intro ends, and waits for screen 4. choose steps menuIndex down with DOWN until it reaches the entry and then presses FIRE. place sets posX and posY in 8.8 fixed point and clears velY, so the player stands still.

The harder case is screen(). It returns as soon as currentScreen changes, but that change happens inside a frame that may still be running. A key press sent at that moment can land in the old frame or get lost. Polling for some state that each screen sets up would need a separate check per screen. A short sleep after the wait is simpler, and it also gives the next frame time to run. The tests should pin down that the menu is reached, stage 0 loads, and the player starts at 40, 336.